The ZenmeRo machine-list coroutines don't build against the real AndroidX lifecycle and Kotlin coroutine libraries. The favourites coroutine uses a raw function type and an unclear live-data type for the machine list. It should compile cleanly without changing how the list is built or logged.

FavouriteMachinesCoroutine implements a raw Function2, and it reads this$0.machineList into a local typed as androidx.lifecycle.f0_2. That type name is unclear and does not resolve against the real lifecycle library. I type the local as MediatorLiveData, which should match machineList's declared type on ZenmeRoViewModel; I still need to confirm that field. I parameterise Function2 as <Object, Object, Object>. That fits the block parameter of kotlinx's BuildersKt.launch without raw-type warnings, and NearbyMachinesCoroutine gets the same treatment.

The sorting and the Analytics message stay as they are. I need to check that the invoke override still takes (Object, Object) so it matches the generic interface. Other call sites in the view model that launch these coroutines, or reference the old live-data type, probably need the same fixes. A test should pin down that favourites sort first and that the mapped list reaches machineList.